The test for the company information form reaches it by opening the main window, switching to the Mine tab and clicking the third list item, with all of that written inline. A new test for the company details page needs the same navigation. The steps should be written once and shared, so both tests stay in step when the Mine screen changes.

Right now `fromMine()` in the StationInformation test does the whole route itself. It sets the "agree" flag through `SharedUtil` and launches `MainActivityNewNew`. It clicks `Ll_mine`, then polls the fragments until it finds the `Mine_FragmentNew` whose view has a `Rcv_recycwap` list with an item count of 5 and at least three children, and clicks child 2. The NewCompanyDetails test I'm writing needs exactly this route to reach `NewCompanyDetails_ActivityNew`. Copying it would double the polling logic and the hard-coded item count.

I'll move it into `CompanyAppTest` as `mineItem(int index)`, which returns the main activity after the click. Both tests already extend that base class. The wait condition becomes `getChildCount() > index`, which for index 2 is the same as the old `>= 3` and still holds for other indexes. The count of 5 stays as it is. `fromMine()` then calls `mineItem(2)` and opens the form as before. The Fragment, RecyclerView, Mine_FragmentNew and SharedUtil imports in this file are no longer used, so they go. The existing tests that use `fromMine()` should pass unchanged, which shows the helper does the same thing as the inline code.